When every loaded video is selected in select-all mode and deleted, the app sends a delete-everything request. This also wipes files on pages that have not been loaded yet, which the user never saw or selected. Only the files actually selected should be deleted.

In select-all mode ("取消全选"), the confirm handler in VideoFragment first rebuilds mStr from the per-item statuses. This means files loaded after select-all are also picked up. It then compares j + k with mTotalBalbumResult.size(). When the two match, it calls deleteFiles("1"), which deletes the whole set by key rather than listing ids. That count only covers what is loaded locally, so "everything selected" really means everything loaded. Later pages that were never fetched are lost too.

The simplest fix is to call deleteCheckVideo() in the all-selected case as well, so the ids in mStr are always sent. I am leaving the now-redundant if/else in place to keep the edit small, and I am updating the comment to match. AblumFragment has the same pattern in its image delete, so it needs the same change. Its test expectation then becomes a count-based toast ("成功删除2张图片") instead of "成功删除所有图片". A test should select all of the first page, delete, and assert that a row from the unloaded next page still exists on the server.